The channel list fragment reloads its cards through a static method called loadCategoriesFirstStart. It loads channels, not categories, and FragmentCategories has a method with the same name. Callers and readers can mix the two up. The name should say that it loads channels.

FragmentRSS lists every feed channel as a card. Its static loader starts an AsyncTask that fills the cards at startup, and it is also called from ChannelSettings after an edit and from TabActivity when the channels tab is selected. The method is named loadCategoriesFirstStart, the same name FragmentCategories uses for its own loader. In TabActivity the two lines sit next to each other, and apart from the class prefix they differ only in the tab index and the "no" argument. That makes it easy to call or change the wrong one. The fix is a plain rename to loadChannelsFirstStart, which keeps the behaviour the same.

The class comment names the method, so it changes too, and so does the ChannelSettings comment that still says "category lists". Every caller has to be updated in the same step, or the build breaks. The one in ChannelSettings saves an edit and the one in TabActivity switches tabs, and any other caller still needs a search. No behaviour changes, so a test only needs to confirm the project compiles. It should also check that selecting the channels tab and saving channel settings still refresh the cards.